The list view base class asks subclasses for their adapter through a getter function. Subclasses and callers work with it as an `adapter` property, so the list code does not build cleanly. Every list operation must still reach one stable adapter, or items are lost.

Today AbstractListView declares an abstract getAdapter() and sends addItem, addItems, setItems, removeItem and removeAll through it. Subclasses such as DocumentView use `adapter` as a property, as in `adapter.setItems(items)`, so the base class should declare the same thing: an abstract val adapter of type RecyclerViewAdapterBase<Item, ItemView>. The five list operations then call adapter directly, with no change in behaviour. If the view extends RecyclerView, which is probable, a function named getAdapter() may also clash with the inherited adapter accessor. That still needs a look.

Declaring a property rather than keeping the function and bridging to it suits the doc comment: a subclass that writes `override val adapter = ...` builds the adapter once, so every call sees the same instance. A custom getter could still build a new one on each read, so the comment stays. I need to update every subclass that overrides getAdapter(). A test should pin down that items added one at a time and then with addItems end up in the same adapter, and that removeAll empties it.